Several Robolectric test fixtures for Riff Player each carry their own copy of the steps that create the player service and register its binder, so the activity's bind reaches it. The copies can drift apart. Each fixture should reuse one shared setup, so that all of them bind the player the same way.

In the PlayerStart constructor I set up the media provider and grant READ_EXTERNAL_STORAGE. Then I build an Intent for PlayerService, create the service through Robolectric.buildService, and call setComponentNameAndServiceForBindService with the service's onBind result. RiffPlayerActivityTest repeats those same binding lines, and so does PlayerRig.library. Robolectric creates no service on bind, so every fixture has to do this by hand. Each copy is a place where the binding can fall out of step.

I am moving the binding into a static PlayerRig.bindPlayer(Application). It returns the PlayerService, because PlayerStart keeps the service in a field, and it can be called without inserting songs. PlayerStart does its own provider setup and doesn't want the three songs from library. After that change the Intent import in PlayerStart is no longer used. RiffPlayerActivityTest can then just call PlayerRig.start(true). The activity tests are what should confirm this: the activity still reaches RESUMED and finds its bound service.